On the sign search screen, picking a second theme in the spinner before the first theme's signs finish loading leaves the list showing a mix of both themes, or even duplicates. The list should show only the signs of the theme chosen last.

Today each call to loadSignList starts an AsyncTask. Its onPreExecute replaces the shared adapter field with a fresh SignsListAdapter, and its doInBackground then fills whatever that field holds at that moment. If a second theme is selected while the first load is still pending, the second onPreExecute swaps in a new adapter. Both background jobs then add their sign lists into that same adapter, so the last theme's list gets the other theme's signs as well. The existing comment says the fresh adapter keeps the old list's adapter from being refilled, but it does nothing to keep two concurrent loads apart.

The fix is to give each task its own adapter, held in a field on the AsyncTask. The task fills only that adapter and assigns it to the shared adapter field in onPostExecute, on the UI thread, just before setAdapter. Because both the assignment and the attach happen in onPostExecute, the task that finishes last is the one the list shows. That matches the intent as long as tasks finish in the order they were started. The test should pause both executions, select spinner position 1 and then position 2, run the queued tasks in order, and check that the adapter count equals the size of THEME_1's signs alone.